The member-centre language test only checks that picking Chinese saves "zh" and that home starts again. It never checks that the restarted home screen actually shows its text in the chosen language, and it never switches more than once. The test should prove that choosing a language really changes what the user sees, and that switching again works too.

Today the test opens home as a company user, goes to the "my" tab, taps switch language, picks cb_chinese, waits for MainActivity to be started, and checks the localLanguage preference. That only proves the choice is stored and home is relaunched. It says nothing about the new activity's resources following the locale. A regression where the preference is saved but the configuration is not applied would still pass.

I want to actually open the restarted MainActivity and read the label of cp_common_rdoBtn_home. I'll pick Japanese and expect "ホーム", then from that new home pick English and expect "Home". Going through two languages in a row on the freshly opened activity covers a second switch from a non-default locale. It also keeps a single test rather than near-duplicate methods. Japanese and English labels are distinct and easy to assert; whether they match the string resources still needs a check. The existing text helper reads the view. Other tests' qualifiers changing to "+h2000dp" is probably related to how locale qualifiers combine, so the language change isn't overridden by the config.